When the rename dialog is dismissed with Back or by tapping outside it, the soft keyboard stays on screen over the file list. Closing the dialog any way should leave the keyboard hidden, just as pressing its buttons probably does.

Dialog_rename has a HideKeybord helper that toggles the soft input through InputMethodManager with HIDE_NOT_ALWAYS. It is probably called from the OK and cancel button handlers, but that needs a look. A Back press or a tap outside the dialog cancels it without going through either button, so nothing hides the keyboard and it lingers after the dialog is gone. DialogFragment already calls onCancel for exactly those dismissals. Overriding it, calling super first and then HideKeybord, covers both without adding listeners to the dialog itself. Dialog_newFolder has the same gap and gets the same override.

One edge case: HideKeybord toggles rather than explicitly hiding. If the keyboard were already closed, a toggle could in principle reopen it, so I should check that it is normally showing when the dialog is cancelled. A test should cancel the dialog with Back and assert that the keyboard is no longer shown.